The response-parsing helpers in ResponseConverter are harder to read than they need to be. convert stores its result in a throwaway variable just to return it. In getArrayOfList, the split lines are held in a variable named "array" that is actually a list. Tidy both for readability, and keep the parsing behaviour exactly as it is.

In convert, the result of response.split("|") goes through toTypedArray, is put into a local called list, and that local is returned at once. The local adds nothing. The comment says "a|b|" gives ["a","b",""] and "" gives [""], so returning the expression directly keeps that behaviour. In getArrayOfList the raw split on "\n" is stored as array even though split returns a List, and a second variable is the real ArrayList. Renaming the first one to lines removes the mix-up. I'm choosing not to rewrite the loop as a filter/map chain, because that would reorder the trimming and could blur the documented result that "a\n \n b " gives ["a","b"].

Neither try/catch is touched. Nothing outside these functions should need changes. Tests should still pin down both commented examples, including the trailing empty string from convert and the CRLF case for getArrayOfList.